The filter sheet's click handler for clearing and applying category filters does not build against the fragment as it stands. It reaches for members the fragment does not expose and for adapter internals. Clear should empty the working selection and refresh the list. Apply should copy the working selection into the shared selected-filters list and tell the listener. The sheet needs working clear and apply actions.

The handler's clear branch reads selectedCopy as a field, looks up the list with _$_findCachedViewById, and refreshes it through adapter.mObservable.a(). The apply branch reads selectedFilters, selectedCopy and listener as fields too. FilterDialogFragment is Kotlin. Its vals are reached from Java through getSelectedCopy(), getSelectedFilters() and getListener(), and its view lookup is findViewCached. Adapter internals are not a stable API, while notifyDataSetChanged() is the public call that reaches the same observers.

I switch each access to the getter or the public method and leave the logic alone. Apply still clears and refills the same selectedFilters list rather than replacing it. That way ContestCallback, which probably passes its own selectedFilters in, sees the new selection. The null checks on the adapter and the listener stay. The fragment's apply button should route through this handler with case 2, so apply and clear share one path. A test should check three things. Clear empties only the working copy and leaves selectedFilters unchanged. Apply keeps the same list object with the copied contents. onApply fires once.